The text template panel has no shared way to run code only when a value is present (with an else branch), or only when it is missing. It also cannot tell whether a value it holds is missing, or is a screen that is already finishing or destroyed. Without this, the panel can act on a host that is going away. These checks should match how result intents are already judged.

Today this helper class has `isNull` and an `isInvalid` that only takes an `Intent`. A result intent counts as invalid when it is missing or has no extras. Nothing covers an arbitrary object or an `Activity`, so the panel would have to repeat finishing/destroyed checks itself. I'll add an `isInvalid(Object)` overload. When the value is an `Intent`, it casts and defers to the existing intent rule, so both paths give the same answer. An `Activity` is invalid when `isFinishing()` or `isDestroyed()`, and anything else is invalid only when null. Callers whose static type is `Intent` still bind to the original overload.

For the null-guarded blocks, I'll take Kotlin `Function0` so the panel can pass lambdas directly. This probably means the panel is written in Kotlin, which is worth checking. `ifNotNull` returns the block's result, or null when the value is null. `otherwise` runs its block when that result is null. The catch is that `otherwise` also fires if the first block ran and returned null, yet its doc says it runs only when ifNotNull's block did not run. `ifNull` is the plain inverse.

Tests should cover:
- `isInvalid` for null, a live activity, a finishing activity, intents with and without extras, and an ordinary non-null object.
- `ifNotNull` with a null and a non-null value, including `otherwise` after a block that returns null.